The favorite shop list screen misbehaves in several ways. After a successful load, the list-state view keeps showing the loading indicator even though the shops are on screen. When paging finishes, the screen goes back to its pre-load state instead of showing either the results or the empty state. When the fragment's view is recreated, for example on return from the back stack, setup work is repeated: lifecycle registration is attempted again and paging collectors pile up. The screen should show loaded or empty correctly and stay stable across view recreation.

Today onViewCreated builds a FavoriteShopFragmentLifecycleObserver from the activity's ActivityResultRegistry and adds it to the fragment's lifecycle on every call. onViewCreated runs each time the view is rebuilt, but the fragment instance and its lifecycle survive. So a second observer would be added and a second launcher registered. The comment already says registration must happen before onStart. I keep the setup where it is and only run it when the lateinit observer is not yet initialized. The first creation behaves exactly as before, and later view recreations reuse the existing observer. I don't move this into onCreate, because the existing comment ties the timing to this spot and I'd rather not change that reasoning in the same fix.

The paging collection has the same kind of problem. Each time the load state says the ID list is non-empty, a new coroutine is launched on viewLifecycleOwner.lifecycleScope to collectLatest favoriteShopListFlow into pagingAdapter.submitData. collectLatest only cancels work inside one collector, so repeated transitions within the same view leave several collectors calling submitData on one adapter. I keep a reference to the Job, cancel any previous one, and then launch the new one. The scope is still the view lifecycle, so recreation of the view already cancels it. The stored reference just stops duplicates within one view's life.

The FIND_SHOP_SUCCEEDED branch sets listStateView to ListLoadState.LOADING while hiding the refresh spinner and showing the recycler. That looks like a plain mistake, and it is why the loading indicator never goes away. It should be LOADED.

In the adapter load-state listener, a NotLoading refresh maps to BEFORE_LOAD. That throws away the fact that loading finished, and it probably feeds back into whatever the BEFORE_LOAD branch does, which I still want to check. I think this is how the screen ends up back in its initial state. I'll decide from the adapter instead: if pagingAdapter.itemCount is greater than zero the state becomes FIND_SHOP_SUCCEEDED, otherwise FIND_SHOP_EMPTY. The edge case is NotLoading arriving before any data has been submitted, for example the adapter's initial idle state. That would briefly report empty, and I should confirm this doesn't flash the empty view before the first page lands. I also need to confirm that the FIND_SHOP_EMPTY handling shows the right empty presentation when the empty state comes from paging and not from the ID lookup.

Tests should cover four things. After a successful paging refresh with items, the list-state view ends up LOADED and the recycler is visible. A refresh with zero items yields FIND_SHOP_EMPTY. Recreating the fragment's view (detach/attach or back-stack navigation) adds no second lifecycle observer and doesn't throw. Driving the non-empty ID state twice leaves only one active collector submitting to the adapter.